Launching the console from a connection XML, as the web launcher does, has no end-to-end check. Given the XML with a device's host, port, session ID/key and one KVM port, it should log in using that session rather than a user and password. It should then open a window named after the port ("Server 1") whose screen matches the device's. This is the normal way users open a console.

The existing start tests drive the console in-process, but none of them goes through `RemoteConsoleJNLPApplication.main` with a `connection=` argument. So the path that parses the XML and logs in with `SessionID`/`SessionKey` has no check. I want a test that starts a `KvmDeviceStandIn` at version 01.21 holding session "s1":"k1" and passes an XML naming port `P_1` as "Server 1". The test then expects the device log to read "login super ok". It finds a new frame titled "Server 1" and waits until the screen component in its scroll pane shows zero differing pixels against the device. The launcher exits the JVM on any disconnect, so the test must not close this console or its device. And a failed log-in would block in its notification, so `main` runs on its own thread and cannot hang the test thread.

For this flow to work, the session layer needs some care. `RfbHandler.start` should store an empty port id when `usesStandardPort()` holds, so callers stop passing "" themselves. The session test then drops its version check. `setMouseMode` now sends the USB type and mode pairs keyed by the number after the last underscore in the port id. Input and refresh calls should return early once the session is `closed`, so that queued events go nowhere.